After switching to a managed user from the account list's bottom sheet, the account screen still shows the previous managed-user state until the view model is rebuilt. The managed-user selection should be current every time account details load, so the screen matches the chosen account.

In the user-loading path of AccountViewModel, avatar, fill percent and birthday come from the fetched user. The relation is read fresh from localStorageManager.currentManagedUserRelation on every load, because something else writes it. The managed-user flag behind _managedUserSelectedInAction gets no such refresh here. The account list's sheet writes both values through its own view model, so this view model never hears about the change. As a result the relation updates while the "managed user selected" state stays stale.

The simplest fix that matches the existing pattern is to read localStorageManager.isManagedUserSelected right next to the relation and push it into _managedUserSelectedInAction. I'll also update the comment so it says both values come from the sheet's view model. Sharing one view model or adding an event bus would be more invasive. A test should switch to a managed user, reload, and check that the flag and the relation both match storage, including switching back to the main user.